In the chat message list, a recycled row can keep a stale click listener. Tapping a local image, or a text message, can then open the image of whichever message previously used that row. Taps should only do what the current message calls for.

In getView of ChatMsgViewAdapter, an image row whose entity.path is empty shows entity.drawable. Only the remote branch sets an OnClickListener on imageView, and that listener opens entity.path. Rows are recycled, so imageView can keep a listener left by an earlier remote-image message. The text branch has the same gap. It resets the compound drawables and tvTime but never touches tvContent's listener. The existing comment already admits the image case.

The fix is to clear the listener explicitly in each branch that does not set one. That means imageView when the path is empty and tvContent in the text branch. Checking convertView == null instead would not help, because the stale state lives on the reused view. The remote branch already assigns a fresh listener every time, so it needs no change. Clearing with null does not drop clickability, since setOnClickListener marks the view clickable, but no listener then fires for a local drawable. A test should bind a remote image to a row and then rebind that row with an empty-path entity. A click should then fire nothing, and the same should hold for a text message.